Several test classes each carry their own copy of the code that runs a started sync service: they build the service, call its intent handler on a worker thread, and wait for it to finish. The copies have drifted apart. Only one of them keeps the main looper turning while the worker waits, so the others can stall until the service's timeout. Running a queued service should behave the same in every test.

Right now PharmacyTest.runSyncs drains the started-service queue and skips intents for anything other than PharmaSyncService. For each PharmaSyncService intent it reflectively opens IntentService.onHandleIntent, builds the service with Robolectric.buildService, starts a worker thread that invokes the handler, and then calls waitFor until the worker dies. SyncTest and BillingTest do the same for PatientSyncService. InPatientTest alone uses waitForWorker, which idles the main looper in 50 ms steps, but only while the worker is WAITING or TIMED_WAITING. That matters because the replies come back through the main looper. If a wake-up is delivered before the worker starts waiting, it is missed, and the service sits out its timeout.

I'll move this into AppTest as runService(Intent). It resolves the service class from the intent's component, builds the service, runs the handler on a worker thread, and uses the looper-aware wait with a 10 s cap. I'll also add runStartedServices(Class) for callers that only filter by type.

runSyncs keeps its own loop, because it has a deadline and a done-condition that the generic drain doesn't have. Its body just calls runService. The reflective Method setup and the now-unused imports go away: IntentService, Robolectric and Method. The existing pharmacy, billing, inpatient and sync tests should still pass without hitting the timeout.